In the admission fee table, entries that have no fee data still get a row in the name column, while the data table has nothing for them. The two side-by-side tables then drift out of alignment, so names sit beside the wrong values. Names and values should stay lined up.

The loop in FeeTableViewFragment runs i from 0 through infoList.size() inclusive. Row 0 is the "Date" header, and row i shows entry i-1. For every entry it builds a TableRow with the name text view, whether or not that AdminFeeAdmissionArrayInfo has any data. The existing comment already admits that empty entries still get a name row and that the tables can drift. The companion data table probably produces nothing for those entries, so each empty entry pushes every later name one row down.

The smallest fix is to skip empty entries in this loop before building the row. An empty entry is one where getData() is null or has length zero. Filtering infoList up front would also work. But the skip keeps the header logic and the i-1 indexing as they are. The null check has to come first so that length is never read on null. The size() > 0 guard stays, so a list of only empty entries still shows just the header. I also need to update the comment. It is worth checking that the data table uses the same emptiness test, or the rows will still disagree. A test should feed a list with an empty entry in the middle and check that name rows and data rows match row for row.